Navigation listeners and callbacks across the app take and store the host activity under an opaque type name, `f.d_2`. That makes the code hard to read and hard to test against the standard AndroidX API. They should use the real AppCompat activity type so the intent is clear and fakes in tests line up.

Right now SpeedAnimatorListener keeps a NavigationBoostSpeed and an activity typed as `f.d_2`. It passes both along, probably into BoostResultCoroutine2, which takes the same `f.d_2` type. The name tells a reader nothing. Code that does cast, as in DualClickListener or the Kotlin InitFragmentCoroutine, shows the value is used as an activity: `getApplicationContext`, `checkNotNullParameter`, a cast to HostActivity. So AppCompatActivity is the honest type. I could add a local alias or a wrapper, but that would just move the unclear name somewhere else.

The type has to change everywhere at once: this listener, BoostResultCoroutine2, LauncherAnimatorListener, the Signal and Router listeners, DualClickListener's cast, and the fragment base-class hooks `onInitView` and `setupView`. The screens test overrides those hooks, so it has to switch to ViewBinding and AppCompatActivity. Callers that build these listeners still need checking, so they pass an AppCompatActivity. A test should confirm the screen lifecycle still calls init and setup once each with the new signatures.